The "Mine" screen calls its shared helpers through one- and two-letter names: version lookups, key-value storage reads and writes, the fast-click guard, the confirm dialog, the contact dialog, URL parameter reading and class-name jumps. Nobody can tell from a call site what the code does. Other screens already call the same helpers by readable names, but those names are not consistent with each other. I want this screen's calls switched to the agreed readable helper names so all screens use one vocabulary. The screen's behaviour must stay exactly the same.

Right now this fragment reaches its utilities through names like Tools.g, Tools.h, Tools.b, KvUtils.a, KvUtils.b, DLUtils.a, Tools.a, Tools.c and ShareUtils.a. They tell the reader nothing. Worse, KvUtils.a is heavily overloaded. With two arguments it reads a string, as in showUserName and the admin contact lookup. With three arguments it writes, and the overload the compiler picks depends on the value: a String for tokens and URLs, 0L for SP_USER_ID, an int for the search-history count. KvUtils.b with a "" default also reads a string. Which storage type a key gets depends on the argument's static type, not on anything a reader can see.

The neighbouring screens are being moved to one shared set of names. They use getString/putString/putInt/putLong/getBoolean on KvUtils, getVersionName and getVersionCode for the version text, isNotFastClick for the double-tap guard, showConfirmDialog, showContactDialog, getUrlParam and jumpByClassName. SearchProductFragment and ProductFragment had their own spellings (readString, showCallDialog, getUrlParameter, startActivityByClassName), which shows the helpers have drifted. So I map every call here onto those shared names rather than inventing local aliases or wrappers in the fragment. A wrapper would just add a third vocabulary.

The care point is the typed writes. Each former KvUtils.a write has to go to the put variant matching what the old overload stored. Otherwise a later read of the same key under a different type could fail or return a default. SP_USER_ID gets putLong with 0L in both the logout path and the token-expired path. The search count gets putInt with list.size(). SP_VOICE_NOTICE and SP_NEED_PUSH go to putInt, because getVoiceNotice and getNeedPush probably return ints; I still need to check that in the model before committing. Everything else, including getAdminName and getRefereeName, is a string. Tools.g gives the version name and Tools.h the version code, so versionName and versionCode keep their current meanings for the manual update check. Tools.b is the guard that returns true when the click is allowed, so isNotFastClick keeps the existing if-conditions reading the same way.

I leave StringUtils.a, AnsAgent.a, AnsAgent.b and the Gson call untouched in this file. SettingActivity moves to StringUtils.isBlank and AnsAgent.trackSimpleButtonClick, but I want this change to cover only the helpers listed above. Those calls can follow separately once I confirm the intended targets, since isBlank and isEmpty are not interchangeable.

Edge cases stay as they are: the phone mask still uses StringBuffer.replace(3, 7, "****"). An empty stored search history still leaves SP_SEARCH_HISTORY_NUM untouched. An empty admin name or phone still falls back to the hotline dialog. An empty share link still falls back to APP_DETAIL_URL. The native jump still needs both the class name and the JSON. The comments around these paths stay accurate, because none of the logic moves.

Beyond compiling, a test should check the stored types and values. After logout, SP_USER_ID reads back as a long 0, and the token, username and admin fields are empty strings. A stored history of ["a","b"] yields a count of 2. An empty admin phone or name triggers the generic contact dialog. The version label text still matches the package version name. Other callers of the old single-letter names across the project still need a sweep, so nothing is left pointing at removed helpers.